Several HomeFragment methods have names that don't match what they do. The filter headers' expand/collapse handler is called as if it bound a loading state, and the view-switch method sounds like a verification check. Rename them for accuracy so readers and binding code aren't misled. Behaviour must stay the same.

Right now `bindLoading(loading, condition)` on HomeFragment hands a `ToggleBooleanAction` on the given `MutableLiveData<Boolean>` to `VipGate.Helper.runIfVip` with the condition. The binding impl's click handlers pass `vm.filterGroupExpanded` and `vm.filterTagExpanded` to it. So it flips an expanded flag behind the gate and has nothing to do with loading. `verifySelectedState(index)` only writes `viewModel.currentViewsIndex`, so it selects a view and verifies nothing. I could leave the names and add comments, or inline the `runIfVip` call into the group and tag handlers the way the completion header does it. A rename to `toggleExpanded(expanded, requireVip)` and `selectView` fixes the real problem and doesn't move any gating logic.

The default stays `true` and `@JvmOverloads` stays, so the one-argument calls from the binding impl resolve exactly as before. I have to update the group and tag click cases, the comment in the completion branch, and `HomeFragmentPositionConsumer`. Layout XML that references `page.bindLoading` probably also needs updating, and that still needs a look. A test should pin down that each header click flips the right flag, and that `selectView` sets `currentViewsIndex`.